The navigation router factories fetch their Fragment argument through an unclear helper, `j_2.f`, and through `ParametersHolder`/`Scope` types from odd packages. These should resolve the fragment with Koin's own definition-parameter API, so the DI code is readable and consistent across modules.

Today `NavigationRouterFactory.invoke` casts the receiver to a `Scope` and gets the fragment by calling `j_2.f`. It passes that helper the scope, a label string, the arguments cast to `ParametersHolder`, a destructuring name, `Fragment.class` and index 0. The imports point at `parameter.ParametersHolder` and `scopes.Scope` rather than Koin's real packages. What `j_2.f` does beyond reading the parameter at that index is unclear, and the labels it takes are probably only for error messages. I'd rather call `DefinitionParameters.elementAt(0, ...)` with the Kotlin class of `Fragment`, which reads the value at that position directly, and import `Scope` from `org.koin.core.scope`. That drops the `j_2` import. The snackbar and view-provider logic below stays as it is.

The same pattern appears in several sibling factories, so I'm switching all of them together. That keeps every module on one API and gets rid of the last uses of the helper. One edge case needs care: resolving a router without passing the fragment should still fail loudly at index 0. A test should resolve each router with a fragment parameter and check that the handler is built around that same fragment.